ClickHandler4's onClick casts `this.owner` to BaseFragment3 in both switch branches, even though the field already has that type. The cast adds nothing and clutters the code. It should go, with click behaviour unchanged, matching a wider sweep that removes redundant casts.

In onClick, both the `case 0` branch and the `default` branch start with `(BaseFragment3) this.owner`. The field is already declared as BaseFragment3, which is why dropping the cast still compiles. So the cast is a no-op: it cannot fail at runtime and gives no extra type information. Each branch then builds a KeyboardShower4 from the fragment's activity and wires up the action. None of that depends on the cast, so I leave it untouched.

The whole fix is to drop the cast in both branches. I could instead change the field's declared type, but that would widen the change for no benefit. The same kind of cleanup is going into other classes, such as the dispatcher and the nullability checks, so this stays consistent with them. No test is needed beyond compiling. Existing click behaviour, showing the keyboard and registering the listener for both `kind` values, should stay the same.